The version lookups in DeviceInfo call getPackageInfo with the bare literal 0x80 as the flags argument. Nobody reading the code can tell what that means. The calls should state their intent with the named Android flag while returning the same version code and name as before.

getVersionCode and getVersionName both ask the package manager for the app's own PackageInfo with flags 0x80. On API P and above getVersionCode returns longVersionCode, below that the deprecated versionCode. Any exception falls back to "-", and a null versionName also becomes "-". The literal 0x80 is the value of PackageManager.GET_META_DATA. Using that constant keeps the calls byte-for-byte equivalent while making them readable. This fits the wider cleanup, where status codes are being swapped for HttpURLConnection constants. I could drop the flag to 0, since version fields don't need metadata. That would be a behavioural change, though, and this pass is meant to be a pure readability refactor.

The file needs an import of android.content.pm.PackageManager if it doesn't already have one. Nothing else about the try/catch or SDK branching changes. A test should confirm that both functions still return the installed version code and name, and "-" on failure.